Our result types are moving from classes nested under UseCaseResult to flat top-level success and failure types, and the AI-suggestions use case still matches on the old nested ones. It should use the new types with exactly the same behaviour, so the module stays consistent.

Today GetAISuggestionsUseCase switches on the result of repository.fetchAISuggestions. For UseCaseResult.Failure it builds a new failure that keeps the throwable, reason and logLevel but sets error to Unit. For UseCaseResult.Success it returns the result unchanged. The same migration is happening in the inbox use cases, the feature mappers and the network data sources. Some of them now import Failure and SuccessResult and use them directly, so this file needs the same treatment. I import both types and swap the two branch checks and the failure constructor. I keep the field mapping as it is, because callers depend on error being Unit and on success passing through as the same object.

One thing to check is name clashes. SyncConversationActivitiesUseCase already imports a different Failure from its API package, so I need to confirm that nothing in this file brings in another Failure. The when also has to stay exhaustive over the new hierarchy. If the result type now has other subtypes besides these two, that still needs a look. A test should check that a failure keeps its throwable, reason and logLevel with error set to Unit, and that a success comes back as the same instance.